The "new friends" screen, which lists pending friend requests sent to me, duplicates nearly all of the friend-search screen: its own layout, list view, adapter and result handling. That screen should reuse the search screen's list, with the search bar hidden. Tapping an entry should still accept the request, and each row should keep its own "accept" label. Then the two screens stop drifting apart and fixes to one apply to both.

Right now SearchFriendActivity keeps `users` and `adapter` private. The item click sends request 367 with the clicked user's id directly. `searchSuccess` does several things in one method: it hides the mask, clears and refills the list, formats each row as name plus code in parentheses, and toasts `search_friend_none` when nothing comes back. NewFriendActivity copies all of this with a different request (369), a different label, and no empty toast. So a subclass needs three hooks. It needs to change what a click does, to change how a row is labelled, and to fill the list without the search-specific "no results" toast, because an empty request list is normal and should not complain.

I'll make `users` and `adapter` protected. The click body moves into a protected `onUserClick(MpUsers)`, and label building into a protected `userLabel(MpUsers)`. I'll split `searchSuccess` into a public `showUsers` that fills the list and a thin wrapper that adds the empty toast. `showUsers` has to be public because request handlers are registered by method name, and NewFriendActivity maps 368 to it. I'm choosing overridable hooks over passing flags or request codes through extras so the subclass stays small and typed. NewFriendActivity hides the search bar itself, and it probably relies on an inherited `requestFail`, so I still need to confirm SearchFriendActivity defines one. A test should pin down three things: the search screen sends 367 and toasts when empty; the new-friend screen sends 369, shows the accept label, and does not toast on empty; and `hideMask` still runs in `showUsers`.